The code behind the paid subscription screen is hard to read. The binding exposes its views as A, s, D and z, so it is hard to tell which is the positive button, the negative button, the continue button and the animated image. The method that offers the one-time turntable popup is named as if it opened app settings. The disposable container is called disposables2 although there is only one, and there are needless casts and boxing. The names should say what each thing is, so the screen can be maintained safely, with no change in behaviour.

Today PaidActivity inflates R.layout.activity_paid into a ResultBinding. It loads the paid_gif drawable into binding.z with a fade transition and wires the click listener onto binding.s, binding.D and binding.A. On a positive click it hides the soft keyboard against binding.A and starts the subscription at position 0. Every other exit path calls openAppSettings. Despite its name, that method checks turntableShown, hides the loading view and offers the turntable popup once per activity instance, and any later exit request goes straight to MainActivity. The billing listener calls the same method on response code 1 and on an unpaid purchase, unless rotaryTriggered is set. A CompositeDisposable named disposables2 holds the LogJunkEvent subscription and is disposed and then nulled in onDestroy.

None of this is wrong at runtime. The trouble is that the names mislead. The comments on ResultBinding already pair each button field with its layout id: A is btn_positive, s is btn_negative, D is rv_button, and z is the picture Glide loads into. The name openAppSettings points a reader at the wrong behaviour, which matters in a method called from four places, two of them inside billing callbacks. The "2" suffix hints at a first container that does not exist.

I will rename the binding fields to btnPositive, btnNegative, rvButton and paidImage. These follow the layout ids, and they are probably the names data binding would derive from those ids. The constructor parameters get renamed too, so the field assignments read clearly. I will also rename openAppSettings to offerTurntable, because that is what it does, and rename disposables2 to disposables. I keep the abstract ResultBinding class name as it is. The comment in onCreate already warns that the layout and binding names must change together, and renaming the class would pull in the layout and every other user of it, which is more than this needs.

While I am in onCreate, I will drop the explicit (ResultBinding) cast. DataBindingUtil.setContentView is generic, so the target type is inferred from the field. I will do the same for the (ScanBinding) cast in MainActivity so the two activities stay consistent. Integer.valueOf around R.drawable.paid_gif goes as well, since the int autoboxes to the Integer overload of load. I will leave the oddly named fade transition class i and purchase.f() alone. Their meaning is unclear and they are outside this cleanup.

For edge cases, the constructor keeps the same parameter types in the same order, so anything that calls it positionally still compiles. I still need to check whatever subclass or generated implementation backs ResultBinding, and any other reference to A, s, D or z elsewhere, since a field rename breaks those at compile time rather than silently. I will also check that no other class calls openAppSettings, because it is private here. The null guard in onDestroy has to stay as it is, so a second onDestroy call still skips dispose. The popupView.isShow() check before offering the turntable must also keep running first.

Since behaviour should not change, tests should pin it down. A positive click hides the keyboard and purchases the subscription at position 0. The other exit paths offer the turntable only the first time. Response code 1 requests storage permission and offers the turntable only when rotaryTriggered is false. An unpaid purchase behaves the same way. Calling onDestroy twice does not throw. A build check that the binding fields resolve against the layout ids covers the rename itself.